The new-deposit range colour updaters, such as UpperLimitRangeColorUpdater, and related classes in the insurance screen are written against lifecycle types and methods with unclear short names (r_2, d(), l()) and a terse colour helper. The code is hard to read, review and maintain. These classes should use the standard, readable AndroidX lifecycle and colour APIs, with no change to how colours are chosen.

Today UpperLimitRangeColorUpdater takes its lower limit and colour target as r_2 types, reads them with d(), writes the result with l(), and resolves colours through t0.b.d_2.a. From how they are used, r_2 probably acts as a MediatorLiveData, d() as the value getter and l() as setValue, but none of those names says so. The logic itself is fine. When upperLimit is non-null, it returns early if the amount or the lower limit is null. Otherwise it chooses paint_sunset when the amount is below the lower limit, above the upper limit or exactly zero, and grey_solitude when not. The limits are compared after toInt(), so fractional limits are truncated. I am keeping that exactly as it is.

I want to type the fields as MediatorLiveData, read through value and write through setValue, and resolve colours through the ContextCompat path. That path is still a terse call, Api23Impl.a, and probably needs a further look. I am not switching to postValue, because that would change timing. The same renaming has to happen in AmountRangeColorUpdater, LimitRangeColorUpdater, RateColorUpdater, RangeColorUpdater, AmountColorUpdater and the two SumWithLiveData classes, and callers probably need checking so they pass matching types. A test should check the colour for an amount below, inside and above the range, and for zero. It should also check that a null amount or null limit leaves the target untouched.